The trade screen's callback is built from a separate function-reference class and cast through a reflective `KFunction` type before it reaches `PerpGridTradeScreen`. It should be a plain no-argument callback that opens the symbol picker. Remembering and reuse must work as they do today.

Right now, when the fragment has changed or nothing is remembered yet, the renderer builds a `PerpGridContainerFragment$createViewDelegate$1$1$1$1$1` around the fragment and stores it with `composer.p`. It then casts the result to `KFunction` and casts it again to `Function0` for `PerpGridTradeScreen`. The `KFunction` cast only works if that reference class still implements the reflective interface, and the screen only needs a `Function0`. Sibling screens (account, order detail, kline, symbol bar) are moving to plain lambdas in the same way, so I want this one to match. Those sibling changes also suggest the generated reference classes are going away, though that is probably true rather than confirmed.

I'll store a `Function0<Unit>` lambda that calls `perpGridContainerFragment.showSymbolPicker()` and returns `Unit.INSTANCE`. I'll keep the local variable as a plain `Object` so only the final `Function0` cast remains. The `changed || remembered == Composer.Companion.a` gate stays as it is, so a new lambda is created only when the fragment changes or nothing is remembered yet. The local is named `openInviteShare` while it opens the symbol picker. That naming is unclear and worth a look. A test should confirm that invoking the callback calls `showSymbolPicker` exactly once. It should also confirm that recomposing with the same fragment reuses the same instance.